After logging out from the account's page (opened from the profile via the side menu), the profile and account screens stay open behind sign-in. After signing in again, tapping the side menu's profile card fails to open the profile. Signing out should close these screens so the next sign-in can open them again.

The side menu's updateOffer callback reacts to each AppManager state by rebuilding menu.screen and calling refresh. It ignores SignedOut. The screens the menu opened for the account are probably recorded in mainPresenter.controllers.controllers as a chain keyed from this.presenter, each entry pointing to the next one opened. On sign-out nothing ends them, so that slot stays taken, and after the next sign-in the profile card does not open a new profile. I will fix this at the point where sign-out is observed. That is better than making the logout page close its own parents, because the menu owns the chain. It also covers sign-out from any source.

When the state is SignedOut and mainPresenter is not null, I walk the chain from this.presenter. I push each child onto a Deque and then close every Task in order, so the last one opened closes first. With no mainPresenter, or an empty chain, nothing happens. I still need to check that Task.close removes the entry from controllers. The test logs out from the user-info page, checks that the page is finishing, signs in again, taps side_menu_profile_holder and expects PassengerProfileActivity to open.